Several members of the hero class have names that describe something they do not do, and that makes the movement and collision code hard to follow. The counter that addGold increments is called combo. The per-tick actor loop is called damageNearby, but it deals no damage. The left/right and diagonal input helpers are named after attacking and guarding, though they drive walking, turning, jumping and air moves. The same problem affects the hard-fall threshold, the hit handler and the platform check. These should be renamed to say what they mean, with gameplay left exactly as it is.

The hero class already works. The problem is that its names send readers in the wrong direction. The int field combo is only ever increased by addGold and copied across in copyFrom, so it is the player's gold. tileSize is used in one place, the hard-landing check in startAction mode 10. There it compares posY minus fallBase against 16 times the value shifted left by 8, so it is the number of tiles the hero can fall before landing hard. It has nothing to do with tile dimensions.

The input helpers are the most misleading. attackKey returns 8 or 4 depending on whether its forward argument differs from the flag. It is used in tryWalk, tryTurn, updateWalk, updateCrawl, updateCrouch and updateAirSteer, and it is one half of the lift condition in updateJumpLift. All of these are about left/right direction, and none of them attack. guardKey returns 64 or 32 the same way. It picks the diagonal jump in tryJump and the air dash in tryAirMove. The only link to guarding is the tutorial flags guardLeftDone and guardRightDone. I leave those alone for now because they belong to tutorial bookkeeping. I'll rename the two helpers after direction and diagonal, and update the doc comment that compares them so it names the new helper.

resolveDeath runs once per flagged hit. Its own comment says it handles death only when current HP is zero or below, and otherwise moves the hero to the hurt mode, mode 20, or keeps mode 6. So it resolves a hit, and update() calls it with a comment that should follow the new name. damageNearby walks the actor list for anything with trait 32, adds pushOffset to velX, and calls resolveCollision when the platform check passes. That is collision resolution, so it gets a collision name. acquireTarget is already described as tracking the object the hero stands on, and it returns false once they no longer overlap, so it becomes a platform-tracking name.

I could leave the names and add comments instead, but comments already sit next to several of these and the misleading names still win at every call site. Java has no field aliases, and keeping old methods as forwarding wrappers would just double the vocabulary. A straight rename is cleaner. These members are all public except where private helpers are involved, so callers outside this class must change in step. GameEngine calls damageNearby each tick right before Camera.follow, and that call has to use the new name. I still need to search the project for other readers of combo, tileSize, attackKey, guardKey, resolveDeath and acquireTarget, especially save/load or HUD code that might read the gold field. Anything missed shows up as a compile error, not a silent change.

The expressions themselves have to stay untouched. In the hard-landing check, multiplication binds tighter than the shift, so the threshold remains (16 × tiles) << 8. The XOR in one key helper and the != in the other must keep producing the same 8/4 and 64/32 mapping. The static initial value 7 for the fall threshold also stays.

For tests, a clean build is the main gate. Beyond that, I'd check the following. addGold should raise the gold field by the amount and return true. copyFrom should carry gold across. The direction helper should return 8 and 4, and the diagonal helper 64 and 32, for both flag states. A fall just over the threshold should still pick actionTable[10][1] and a shorter one actionTable[10][0].